There is no test showing what device id the ad code reports when no OAID provider is available, as is the case under Robolectric and on devices without one. The fallback should be pinned down: the OAID callback must still fire, with "0", so requests don't stall.

PackageUtil.getOAID takes a context and a callback that receives the id as a string. It probably answers asynchronously. On a Robolectric application there is presumably no OAID service to bind to, so the interesting question is whether the callback is ever invoked and with what value. Nothing in this test class exercises that path yet; the existing tests cover the LitePal-backed AdDbHelper lookups.

I'll add a test that passes an AtomicReference's setter as the callback, so the value written on another thread is visible to the test thread. The test then blocks with the project's Wait.until helper, polling until the reference is non-null, instead of sleeping for a fixed time. Then it asserts the value is "0". If the fallback never fires, the wait should fail rather than letting the test pass vacuously. This needs only two new imports and no production change.